The option-and-suggestion (feedback) screen is in poor shape. It fills its exam-type, error-type and detail-type spinners through three near-identical single-purpose adapter classes plus a hint wrapper whose API other screens call in a different way. The back button in the header probably does nothing useful because it is never looked up. The "my suggestions" tab checks its list's size with a method the list type probably lacks. I want this screen to build and behave correctly, with the same hint-first spinners as the other exam-type and book screens.

Right now `initSpinners` builds three adapters of three different classes: `ExamTypeSpinnerAdapter`, `ErrorTypeSpinnerAdapter` and `DetailTypeSpinnerAdapter`. All of them take a `CoursewareList` and the `item_myspinner2` layout. Each one is wrapped in a `HintSpinnerAdapter` with `item_noselect_spinner` and a hint string set through `setHint`. The neighbouring user screens use `HintSpinnerAdapter` too, two of them calling `setHintText` on it, and they feed it yet more per-purpose classes, `ExamTypeAdapter` and `BookListAdapter`. So the spinner layer is a set of copies that have drifted apart, and it is unclear which hint-wrapper API is the real one.

Every one of these spinners shows the same thing: rows with a "key" and a "value", where "value" is the text shown. I will use a single data adapter for the whole group. It takes the list and a layout id, shows the "value" column in `item_myspinner2_tv`, and has a `setData` to swap the list in once loading finishes. The hint wrapper becomes `NothingSelectedSpinnerAdapter` from the question module, which already takes the inner adapter, the no-select layout and a context, and is configured with `setHint`. I prefer this to keeping one class per list and just fixing them. The per-list classes add nothing except their names, and every extra copy is one more place for the hint API to drift again. Each field type changes to the shared class; the construction calls keep their arguments, and the prompts and hint texts stay as they are.

Two small faults are fixed along the way. `initViews` looks up the title texts and icons but never assigns `backButton`. Any listener wired to it later is therefore probably attached to null, so I look it up from `ib_layout_option_and_suggestion_head_back` at the top of `initViews`. The suggestions tab checks `suggestionList.size() == 0`. `CoursewareList` is used everywhere else through `getRowCount()`, so `size()` is probably not a method on it, and the check becomes `getRowCount() == 0`. The null check before it stays, so an unloaded list still shows the mask and triggers `loadSuggestions()`.

The main edge case is that the spinners are built before their data arrives; the inline comment says so. The shared adapter has to return a count of zero for a null list so that the wrapper shows only the hint row. When data lands, the handler code must push it in through `setData`, or by rebuilding the adapter, rather than by mutating a field on one of the old classes. I still need to check how that code refreshes the three spinners. `getItem` now returns `list.getRecord(position)`, so any code that reads the chosen key from a spinner selection needs a look. It might cast the item to something the old adapters returned, and it should account for the hint row shifting positions by one.

Other things change with this. The exam-type screens move to the same pair of classes and switch to `setHint`, and the book screen's book spinner moves to the shared data adapter while its exam-type spinner keeps `ExamTypeListAdapter`. The old adapter classes can be deleted once nothing references them. `SuggestionListAdapter` gets a `CoursewareList`-based form with its own `setData`, and I should confirm that this screen's use of it still matches. The changes to the other screens' dialog helpers are separate from this screen.

For tests, I would pin down four things. A spinner built on a null or empty list shows only its hint. After data is supplied, each row shows its "value" text, and selecting row n maps to record n-1 because of the hint row. The header back button is non-null and closes the screen. Switching to the suggestions tab with no loaded suggestions shows the mask and starts loading, while a non-empty list skips the reload.